The quiz screen's XML-loading background task is a class named in lower camel case, `parseXml`. That reads like a method and breaks Java class-naming conventions. The alphabet screens define same-named inner tasks. All of them should follow normal class naming, and the quiz screen should keep loading exactly as before.

In QuizFragment, the private inner AsyncTask that fetches and parses the quiz XML into myQuestionsList, myAnsweredList and QuizAnsBeanList is called parseXml. It is started once, with the built-up xmlname, as `new parseXml().execute(xmlname)`. At a glance the lower-case name reads like a method call, not a class. AlphabetFragment and AlphabetFragmentSlab have private inner tasks with the same name, so I'm renaming them all to ParseXmlTask together to keep the naming consistent across screens.

This is a pure rename. The class is private, so only the declaration and the single execute call site in this file need to change. The behaviour of doInBackground stays as it is. The alphabet classes also get their constructors renamed, and their varargs parameter becomes `names`, since it holds asset names, not URLs. I'll leave the quiz task's `Url` parameter alone because it really is a URL. The only check needed is that the project compiles and the quiz still loads its first question.